ByteUtil's bcdToInt and byteToInt pass hand-typed strings ("BCD" and "Bi") to tell the length parser what encoding to use. If these ever drift from what the parser expects, conversions quietly fail or misread. Both helpers should rely on the parser's own definitions of those encoding types.

Right now bcdToInt and byteToInt call CommonTools.LenByteProc.getLenFromBytes and pass the encoding as the string literals "BCD" and "Bi". Any exception is caught, its stack trace is printed, and the method returns 0. So if a literal stops matching what getLenFromBytes recognises, callers just get a zero and the only sign is a printed trace. "Bi" in particular looks like an abbreviation someone could easily mistype or that could get renamed. LenByteProc already exposes lenTypeBCD and lenTypeBinary, so I'll pass those instead of copying the values into this class. That keeps one place that defines the type names.

I still need to check that lenTypeBCD and lenTypeBinary hold the values getLenFromBytes actually compares against. They probably equal "BCD" and "Bi" today, but I haven't confirmed it. Nothing else in ByteUtil needs to change, and the exception handling stays as it is. A test should pin down that a known BCD array and a known binary array decode to their expected integers. That way a mismatch shows up as a wrong value rather than a silent 0.